The remote-forwarding methods in CoordinatorStoreConnectionX hold the decoded reply in a local variable named `_rtn`. The name is cryptic, breaks normal Java naming conventions and differs from the naming we are settling on in the sibling forwarding classes, EventChannelX and EventFiltererX. I want that reply variable renamed to a plain, descriptive name, consistent across every forwarding method in the class and matching the sibling classes, so the code is easier to read and review. Behaviour must not change: the same requests, the same decoding order, the same casts and the same fallbacks to the superclass.

Each forwarding method in this class follows one pattern. It checks `coordinationState`: performQuery, both storeMaster overloads and connect forward when `(coordinationState & 12) != 0`, and the container, stream, iterator, select, peerOn and event-channel methods forward only when bit 4 is set. When forwarding, the method gets a `ClientMessenger` by request number, encodes its arguments, calls `sendRequest()`, decodes a boolean or an Object from the reply into a local called `_rtn`, calls `msgr.free()`, and returns `_rtn`, cast to the declared return type where needed. Otherwise it delegates to `super`.

Nothing here is broken. The only issue is the name `_rtn`. Its origin is unclear, and the leading underscore and abbreviation fit neither Java convention nor the rest of the package. The sibling forwarding classes are being brought to the name `result` (from `_result`), and `me` is becoming `messenger` elsewhere, so this class should follow the same scheme. Otherwise a reader comparing a method here with its counterpart in EventFiltererX has to check whether the different names mean anything.

I will make it a pure rename of `_rtn` to `result` in every forwarding method and change nothing else. The code suggests a bigger cleanup, and I am choosing not to do it here. EventChannelX wraps the decode in try/finally so `free()` runs even when `sendRequest()` or decoding throws. Copying that here would change what happens on a failed request, so it needs its own review and should not hide inside a rename. I am also leaving `msgr` alone, though the sibling file moves `me` to `messenger`. That keeps this change small and each line easy to check, and `msgr` is at least readable. A later pass can unify it if we want. The casts stay at the return statement, as they are now, instead of moving onto the declaration, so the bytecode-level behaviour is obviously identical.

The one edge case worth checking is shadowing. If the class or `CoordinatorStoreConnection` declares a field called `result`, the new local would hide it inside these methods. That would be harmless because none of these methods read such a field, but it could confuse readers, so I will search the class hierarchy before settling on the name. Each method declares its own `result` inside the forwarding branch, so locals cannot collide. The boolean methods keep their primitive type and the Object-returning methods keep `Object` plus the cast, so `decodeBoolean` and `decodeObject` are still called exactly as before, and still before `free()`.

Beyond this file, the same rename goes through EventChannelX and EventFiltererX, and the `me` to `messenger` rename applies where that name is used. Other generated or hand-written forwarding classes in the package probably use the same `_rtn` or `_result` idiom and need a look so the convention ends up uniform. If there is a template or generator that emits these bodies, it should also produce the new name, or the old one will come back. That still needs checking.

Because behaviour is unchanged, compiling cleanly is the main check. Any existing tests of the forwarding paths should pass untouched. If coverage is thin, a useful test would stub the messenger, set `coordinationState` so that forwarding happens, and assert three things: the method returns exactly the decoded reply, `free()` is called after decoding, and with the bits clear the call goes to the superclass. That pins down the contract the rename must not disturb.